The event handlers in AzureSpeechRecognizer name their first parameter with the single letter `o`, which says nothing about what it holds. The session-stopped handler also calls its `SessionEventArgs` parameter `speechRecognitionEventArgs`, as if it were a recognition event. Someone reading or extending the callbacks has to stop and check what each argument really is. The handlers should use names that match what each argument carries: the object that raised the event, and, for session stop, a session event. Behaviour must not change. This is a readability cleanup only.

The constructor creates the `SpeechRecognizer` and attaches four listeners. The one for `recognizing` is a lambda, and those for `recognized`, `canceled` and `sessionStopped` are anonymous `EventHandler` classes. Each one forwards straight to a private method: `onRecognizing`, `onRecognized`, `onCanceled` or `onSessionStopped`. Every one of these, lambda and method alike, takes the event source as `Object o`. The anonymous handler for `sessionStopped` and the method `onSessionStopped` both take a `SessionEventArgs` but call it `speechRecognitionEventArgs`. That name was probably copied from the recognition handlers, and it misleads, because a reader could expect `getResult()` on it.

My fix is a plain rename. `o` becomes `sender` everywhere, since the value is the object that raised the event. The session argument becomes `sessionEventArgs`. I leave `speechRecognitionEventArgs` and `speechRecognitionCanceledEventArgs` alone, because those already match their types. I also considered shorter names such as `e` or `args`, or turning the anonymous classes into lambdas to match `recognizing`. I decided against both. Shorter names would make the recognition and cancel handlers less clear, and reworking the listener style goes beyond a naming fix. It would also make the change harder to review.

Edge cases are few because these are parameter names. They exist only inside each lambda or method, so no callers outside the file are affected and nothing else has to change. I do need to rename each method parameter and every use inside its body together. In the anonymous classes, each `onEvent` parameter and the argument forwarded to the private method have to match, or the code will not compile. None of the handler bodies use the sender today. `onSessionStopped` only calls `semaphore.release()`. So the rename touches the signatures and the forwarding calls only. Listener calls (`onPartialResult`, `onError` and the final-result path) stay exactly as they are.

For testing, I don't expect anything new to be needed beyond a clean compile and the existing behaviour staying the same. If there are tests for this recognizer, they should still show the same things. A recognizing event reaches `onPartialResult` with the result text. A canceled event reaches `onError` with the error details. A session-stopped event releases the semaphore so the blocked caller continues. I will check whether such tests exist and run them. Otherwise the compiler catches any rename I missed.